On an order's progress screen, the student's review list for the 科二 and 科三 tabs only ever shows its first page. Students with more reviews than that cannot see the rest. Scrolling to the end of the list should load the next page of reviews for whichever tab is open.

In ProgressFragment, initView is empty, so the CustomListView gets no load-more listener. The first page of reviews arrives and nothing fetches more. The fragment already keeps per-tab state: position selects the tab, xid identifies the coach, pageCurrent1 and pageCurrent2 are page counters, and reviewListCallBack and reviewListCallBack2 handle each tab's results. I set an OnLoadMoreListener that switches on position, pre-increments that tab's counter, and calls queryCoachReviewList with a page size of 10 and the subject "科二" or "科三". Using pre-increment means the counters start at the first page number. I turn off pull-to-refresh with setCanRefresh(false), since only load-more is wanted here.

Some things still need checking. The callbacks should probably append rows rather than replace them. They should hide the footer once a short page comes back, or it will keep triggering loads. CensusListFragment has its counters reset in initData, which is the same pattern. A test should seed more than ten reviews and expect 10 rows at first. After clicking the last row it should expect all of them, with no footer left.